Several binding adapter functions in ItemBinding carry names that do not match the attribute they handle. For example, the one for "setTextDistance" is called bindSetEditDistance, and the one for "setViewVisibleInt" is called bindSetButtonVisibleInt. This makes the adapters hard to find and easy to confuse with their neighbours. Each function name should mirror its binding attribute, with no change in behaviour.

In ItemBinding, every adapter is meant to be named bind plus the attribute name, and three of them break that pattern. bindSetEditDistance handles "setTextDistance" and formats the value with TsUtil.formatDistance. bindSetTextVisible handles "setTextVisibleView". bindSetButtonVisibleInt handles "setViewVisibleInt", which takes any View, not just a button. Its own comment says it mirrors setButtonVisibleInt, which shows how easily the two get mixed up. I'll rename the three to bindSetTextDistance, bindSetTextVisibleView and bindSetViewVisibleInt. The annotation strings and bodies stay as they are, so layout XML is unaffected.

The generated binding classes call these adapters by their Kotlin names through @JvmStatic. That means ActivityOrderDetailBindingImpl and its Land variant must call bindSetTextDistance instead of bindSetEditDistance. Other generated or hand-written callers of the other two probably need the same update, and I should search the project for them. A clean build is the real check, and a layout that binds each attribute should still render the same distance text and visibility.